The result object for the delivery-order-by-order-number query declares itself Serializable, but the objects nested inside it do not. The data block, dispatch records, express info and detail, local delivery info and detail, order items, operation logs and delivery order items are all plain classes. Serializing a populated result, for example to cache it, keep it in a session or send it to another node, fails partway with NotSerializableException. The whole response, at every level of nesting, should serialize and deserialize through standard Java serialization. Other result classes in the SDK have the same gap and need the same fix.

The outer result class already implements Serializable, and that promise depends on every object reachable from its fields. Its data field holds a YouzanTradeDcQueryQuerybyordernoResultData. That class in turn holds lists of dispatch records, express and local delivery objects, item lists and operation logs. Each of these is a public static nested class that declares no interfaces. Java serialization walks the object graph and rejects the first instance whose class is not Serializable. So the outer declaration only holds for an empty result. Any real response fails at the data object.

The fix I want is for each nested type to implement Serializable itself: Data, Distorderdtos, Expressinfo, Expressdetail, Localdeliveryinfo, Localdeliverydetail, Distorderitems, Operationlogs and Deliveryorderitems. They are static nested classes, so they carry no hidden reference to an enclosing instance, and adding the interface changes nothing else about them. The JSON field mappings, getters and setters stay as they are. There are other options. I could mark the data field transient, but that throws away the one part of the response anyone wants to cache. Hand-written writeObject and readObject methods, or converting to a DTO before serializing, would add code for no gain over a marker interface. The outer class and the many sibling result classes already use Serializable for the same purpose, so matching them is the consistent choice.

As far as I can tell, the fields inside these classes are boxed numbers, Booleans, Strings and lists of the nested types. Those values serialize fine once the element classes do. Lists built by the JSON parser are probably ArrayList or a similar serializable implementation. I should still confirm that no field is typed as something unusual, such as a parser-specific object or a raw map. I also need to go over the whole file for any nested class not in my list, perhaps a local delivery operation type, that is reachable from Data. Missing one would bring back the same failure one level deeper, and only for responses that happen to fill that branch.

The nested classes will fall back to a computed default serialVersionUID unless I add explicit ones. I should check what the outer class does and follow the same convention. With computed IDs, a later field change could make old serialized bytes fail to load, and cached copies are the main use case here.

This is not a problem in one file alone. Many result classes in the SDK follow the same template: the outer class is Serializable and the inner Data or list classes are not. The initial-pay, fenxiao trade search, mei cashier and order, checkin detail, user contact, groupon, staff info, pay qrcode, card voucher commission, guide outer order, bigdata behavior and workorder results all need the same treatment. A second copy of this delivery-order result class elsewhere also needs it. I should sweep the codebase for nested result classes without the interface rather than fix only the ones reported.

For a test, I would build a result with every nested level populated, including non-empty lists of items, logs and dispatch records and non-null express and local delivery objects. I would write it through ObjectOutputStream, read it back, and assert that no exception is thrown and that representative deep fields survive the round trip. A reflective check that every nested class of each result type implements Serializable would catch classes that are missed in the future.